In the commission record screen, the method that builds the order-type chooser header names its local view `headView2`. That suffix suggests a sibling `headView1` in this method, and there is none. The variable is the only header view built here, so the name misleads anyone reading or extending the method. Rename it to a plain, descriptive name. Behaviour must stay exactly as it is: same layout, same views bound, same click listeners, same visibility rule for the chooser.

Right now `initChooseHead` inflates `layout_commission_head2`, adds it to `commissionAdapter` as a header, and looks up the chooser's views from that inflated view. Those are the online and offline click areas with their text and underline views, the month total text, and the tip layout. It also sets the `choose` block to GONE when `outlineEnabled == 0` and to VISIBLE otherwise, then calls `initEmptyView`. The local holding the inflated view is called `headView2`. Inside this method that "2" means nothing, since no other header view is declared here. It probably just mirrors the layout file's name.

The fix is to rename the local to `headView` everywhere inside the method. I'm keeping the layout resource name `layout_commission_head2` as it is. Renaming the resource would mean touching the XML and any other references to it, and that is a wider change than this cleanup needs. The variable is method-local, so nothing outside `initChooseHead` depends on its name. I do still need to check that no field or other local called `headView` exists in this class, because the new name could shadow it. If there is one, I need a different name.

Nothing should change in behaviour. Every `findViewById` call, cast, listener registration and visibility branch stays the same apart from the name of the receiver. No test should be needed beyond confirming that the project compiles. It is also worth a quick manual check that the chooser header still shows and hides based on `outlineEnabled`, and that the online and offline taps still reach `onClick`.